Custom code calls made through the SSO authorization agent can interfere with each other when several are in flight at once, because they all go out on one shared client. Each call should run independently. Separately, a waiting thread that gets interrupted currently swallows the interruption, and it should not.

Today invokeCustomCodeJSONRequest, in both its default and timeout-taking forms, builds a request with getRestRequestObject and then calls mClient.executeRequest. The old comment says getRestRequestObject assigns mClient as a side effect, so mClient is whichever client the most recent call set up. Two concurrent async calls can therefore overwrite the field between building and executing, and a request may run on a client another caller created. The simplest fix is to stop depending on that field and execute each request on a fresh RestClient. Locking around the field would serialize calls for no benefit. The token-exchange agent has the same pattern and needs the same treatment. getRestRequestObject may still assign mClient, so other users of that field probably need a look.

In the wait loop before returning mUser.get(), catching InterruptedException only prints the stack trace and loses the interrupt. I will restore the interrupt status on the current thread so callers can see it. A test should fire two overlapping custom code calls and check that each callback gets its own response.